The channel and field helpers read like Java getters: callers write things like field.getComputedIndex(), field.getSortingKey(), field.isAvailable() or value.getString() for values that take no arguments, have no side effects and are really attributes. Next to the channel's own extension properties, such as computedFields and availableFields, this mix is awkward and hard to keep consistent. These no-argument helpers should be read as Kotlin properties across the channel code. Every filter, sort, rank and lookup must behave exactly as it does today, so this is a naming and readability cleanup only.

This file holds most of the derived state of a UbiChannel. computedFields sorts deviceFields by a sorting key, keeps the first computedMaxAllowDeviceFields of them, adds the virtual fields and sorts again. availableFields, visibleFields and the Alexa and Google Home lists filter on field predicates. computeRankForFields keeps only rankable fields and takes the highest computed rank, or Rank_0 when there are none. computeSensorOfDeviceSlot matches a sensor's mappingFieldIndex, as a string, against the slot key without its prefix. computedHubBandFrequency reads lr_fn from the metadata dict as a double. Every one of these goes through a get-prefixed or is-prefixed function call on the field or value.

Nothing is broken in what these calls compute. The problem is style and consistency. The field and extension helpers are being reshaped into extension properties: computedIndex, computedRank, rankable, sortingKey, isAvailable, isVisible, isTempScaleUnit, isHumidityUnit, isSwitchStateLike, plus string on the index type and double on the metadata value. This file has to follow. For top-level extensions the import line names the symbol itself. The four get-prefixed imports and getString therefore change to the new names. The is-prefixed imports keep their names but now resolve to properties, so the call sites lose their parentheses. The double accessor on the metadata value is not imported here. It is probably a member of the dict value type, and I need to check that it was converted too.

I could keep the function forms and add property aliases beside them. That would leave two spellings of every helper and would not give the consistency the cleanup is for. The other files changing with this one rename call sites the same way, for example asJSONObject and string in the sensor-saving code and isSwitchStateLike in the safety interlock panel. So I will convert everything in one pass and not run a deprecation period. Extension properties with a getter re-evaluate on every access, just as the functions did. Nothing becomes cached, and since these are pure reads the behaviour stays the same.

I have to keep the details the same. In computedFields, sortedBy still runs twice, once before take(maximum) and once after the virtual fields are appended. Dropping either sort would change which device fields survive or the final order. In computeRankForFields the filter must still come before maxOfOrNull, and the Rank_0 fallback must stay in place. In computeSensorOfDeviceSlot the null check and the !! on mappingFieldIndex stay, and first() throwing into the catch still yields null. In computedHubBandFrequency the safe calls on dict and get stay, so a missing dict or key still falls through to the else branch.

Other work: every caller of the old names across the project has to be updated, or the build fails. Any leftover get-style import will show up as an unresolved reference. The constructor and parser code in the UbiChannel and UbiChannelField builders is being renamed in the same sweep, and this file already reads metadataD, which has to line up with that. I will also look for Java callers, if there are any, because a property named computedIndex becomes getComputedIndex from Java, while isAvailable keeps its name.

Tests should check that the behaviour did not move. computeRankForFields should return Rank_0 for an empty list and for a list with no rankable field, and the maximum rank otherwise. computedFields should respect the device-field cap and the combined ordering. availableFieldsForGoogleHome should keep temperature, humidity and switch-state fields and drop the others. computeSensorOfDeviceSlot should return null when no sensor matches. computedHubBandFrequency should produce the MHz string when lr_fn is present and its fallback when it is absent.